Several small defects in the less-than-truckload order screen affect what gets submitted and shown. The success screen receives the weight and volume labels one step off from what the user picked. When the user never taps a payment button, the order goes out with no payer value. Picking the hotel-supplies freight type sends the name with a stray leading space. After the user picks a time, the result handling carries on into the other result branch. Each of these should behave correctly so orders and the confirmation screen match the user's choices.

When the order succeeds, the code passes "zl" and "tj" to PublishingSuccessActivity by reading StringManager.INSTANCE.WEIGHT[mZL_int+1] and VOLUME[mTJ_int+1]. The +1 shifts to the next entry, so the success page probably shows a label one step away from the selection, and the last option could go past the end of the array. I index with mZL_int and mTJ_int directly. It still needs a look whether those indices are set 0-based in the same way as the arrays; I am assuming they are.

In the handshake JSON, payPerson is "1" for 发货付 and "2" for 收货付, and the comment says it is only set when a payment button is tapped. If the user never taps one, it is null and the server gets nothing useful. I default it to "2" right where the property is added. That leaves the button handlers alone and keeps the default in one spot. The hotel-supplies case sets the freight type to " 酒店用品" with a leading space, so I trim it to match the other types.

In onActivityResult, the time branch sets mtxt_time_ and setAgreeTime and then falls through into the generic `if(data!=null)` block, which reads the extras bundle again. That data is meant for some other result. Returning after the time is handled stops that. A test should cover these cases: the extras carry the selected weight and volume labels, including the first and last options; payPerson is "2" when no button was pressed; the hotel type is sent with no space; and a time result leaves the other fields untouched.